Compose screens can fetch plain string resources through the shared `string` helper in the composables package, but there is no matching helper for quantity (plural) strings. Screens that need a count-dependent text have to call Compose resources directly. They should be able to get plurals the same consistent way.

Today the composables file wraps `stringResource` in a `string(@StringRes id, vararg arguments)` function marked `@Composable` and `@ReadOnlyComposable`. Nothing like it exists for plurals, so any screen with a count has to step outside the shared helpers. I'll add a sibling helper for plural resources. It takes the resource id annotated `@PluralsRes`, the count that picks the quantity form, and varargs for formatting. It delegates to `pluralStringResource(id, count, *arguments)`, which needs new imports for `PluralsRes` and `pluralStringResource`.

I keep it `@ReadOnlyComposable` like `string`, because it only reads resources. The count and the format arguments are separate parameters: the count selects the form, and it is not automatically a format argument, so callers who want the number in the text pass it again. Other files change alongside this one and probably need a look. A test should check that "one" and "other" forms come back for counts 1 and 2, and that arguments get substituted.